When a caller jumps the pager straight to a stop with setCurrentStopPoint, the usual scroll-finished callback never fires. Listeners that depend on onScrollingFinished never learn about the jump. The jump should end with that notification too, delivered after the caller's own bookkeeping rather than in the middle of it.

Today setCurrentStopPoint removes mSettleRunnable, aborts the scroller, sets mCurStop, scrolls to the stop's offset and then sets the state straight to SCROLL_STATE_IDLE. Its doc comment says "with no callback". Because the normal end-of-scroll path through finishScroll is skipped, whatever finishScroll does, probably calling onScrollingFinished and settling the state, is lost for direct jumps. Calling finishScroll inline would fire the callback while the caller is still inside its own update, before it has recorded its state.

So I wrap finishScroll in a Runnable field, mFinishScrollRunnable, and post it. I remove any pending copy before posting, so quick repeated jumps give one callback, not several. I drop the direct setScrollState(SCROLL_STATE_IDLE) and rely on finishScroll, which I still need to check settles the state. I also update the doc comment. A test should show that the callback fires once, after the call returns, with the new stop current.